When more videos load in the vertical player, a response with exactly one item keeps that item. That item is the anchor video the user is already watching, so it appears twice. Load-more should never repeat the anchor. Separately, the comment action must not fail when the current position points past the loaded list.

In the load-more branch of the onResult callback, the first returned item is removed only when size() > 1, so a single-item reply is kept whole. That first item is the anchor the request is based on, and it is already in mdatas. Keeping it adds a duplicate to both mdatas and the adapter. I'll drop the first item whenever the list is non-empty (size() > 0). A one-item reply then becomes empty, and addAll and upData get an empty list. Both mdatas and the adapter still receive the same trimmed list. A test should show that one-item and multi-item load-more replies both lose their first element, and that a refresh keeps everything.

Emptier load-more results make it more likely that currentItemPosition is at or past the end of mdatas. In the comment path, after reading the tag, I'll return early when currentItemPosition >= mdatas.size(), before the request map is built. A test should call that path with an out-of-range position and expect it to return quietly.